StringUtils has piled up many duplicate helpers that do the same thing under different names. Examples are formatString next to format, and isEqual and isSame next to areEqual. Callers pick among them at random, which makes the utility class hard to read and maintain. Trim it to one canonical name per operation and update every caller, including the PDF form filler, so that behaviour stays exactly the same.

In the form filler, the error-report dialog builds its message with StringUtils.formatString, once for the dialog text and once for the email body. The checkbox logic compares states[0] and states[1] to "Off" and "Yes" with StringUtils.isEqual. Both are thin wrappers. formatString simply calls context.getString(resId, args), the same as format. isEqual just delegates to areEqual. Since I am dropping these aliases from StringUtils, every call site has to move to the surviving name or the build breaks.

I am keeping format and areEqual rather than the aliases because areEqual is the implementation isEqual and isSame already route through, and format does the same work as formatString. areEqual takes CharSequence, so passing Strings still works. It treats null as equal to null and null as unequal to a string, which matches the old path exactly, so a null entry in states behaves as before. The other StringUtils callers, such as EventDetailFragment, need the same rename, and the rest of the project still needs a search for leftover uses of the dropped names. No new test logic is needed. Existing tests should still confirm that the report message text is unchanged and that the checkbox picks states[1] when states[0] is "Off" or states[1] is "Yes".